Once the shared RabbitMQ configuration is on the classpath, injecting a plain ConnectionFactory fails or becomes ambiguous. The configuration builds its own factory next to any other that exists. Consumers should get the common connection factory by default, so that an unqualified injection works without extra qualifiers.

CommonRabbitMQConfiguration registers a ConnectionFactory named "commonRabbitConnectionFactory". It builds it from RabbitProperties, so a configured address list wins over the single host settings. The class comment says it also builds a separate template, admin and listener container factory. If a second ConnectionFactory bean exists in the context, for example one the application defines, any unqualified ConnectionFactory injection point sees two candidates and Spring cannot choose. That can include beans like a RabbitTemplate or RabbitAdmin that take the factory by type. Marking the common factory @Primary settles this without changing any bean names, and code that qualifies by name keeps working. I could add @Qualifier at every consumer instead, but that spreads the fix into user code.

The edge case: if an application deliberately defines its own primary ConnectionFactory, two primaries would conflict, so I still need to check whether other beans in the project are already marked primary. A test should load a context that has a second ConnectionFactory and assert that an unqualified ConnectionFactory injection resolves to commonRabbitConnectionFactory.